In the Bluetooth pen check step, pressing the next-step button with no device selected disables the button permanently. No connection starts, so neither an error nor a timeout ever re-enables it, and the user is stuck on the step. With nothing selected, the button should stay usable.

Right now the tv_next_step click handler sets mBinding.tvNextStep.isEnabled to false before it looks at the list. It then loops over data and calls penLoader.connectDevice and createConnectTimeout for each selected item. The comment says only CONNECT_ERROR or the connect timeout re-enable the button. If nothing is selected, no connect request and no timeout ever start, so nothing will turn the button back on. The user then has to leave the screen to recover.

I'll move the disable inside the branch where an item is selected, right before connectDevice. That way the guard against repeated requests still applies whenever a connection actually starts. The item click handler keeps at most one item selected, so the button is disabled at most once per click. I'm not adding a "select a device" prompt here; I only want to stop the button from being lost. A test should check that clicking with no selection leaves the button enabled and calls no connect, and that clicking with one selection disables it and starts exactly one connect and one timeout.